Tapping the banner in the player detail screen crashes the app when the configured banner link is something no installed app can open, or is empty. The tap should not crash: the user should get a short message saying no app can open the link.

When the banner link is not one of the specially handled cases, the else branch parses AppConfig's BANNER_URL (defaulting to an empty string) into a Uri and fires an ACTION_VIEW intent with a bare startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with a malformed or empty link, or a scheme with no handler. Nothing catches it, so the activity dies. I'll wrap the call and show a short Toast, "No app can open this link", from Player_Detail.this.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler, and it matches what I'm doing in the sibling activities that copy this same banner click block. The branches above this one, which probably launch a specific app, are left alone. A test should stub an unresolvable URI and assert that no crash occurs and the toast text appears.